Our chat cell components, starting with the incoming text cell, are hard to read and don't match the rest of the Kotlin code. The avatar crop step is imported under the unclear name `k`, the border width is passed in a form that doesn't clearly fit the transformer, and top margins use a Java-style static helper. The cells should read clearly and follow the idioms our Kotlin code uses elsewhere. Avatar rendering and spacing must look exactly as they do now.

Today the incoming text cell loads the avatar through GlideApp with a transform chain of `k()` followed by CircleCropBorderTransformer, which gets colorBorder and `ResourceUtils.dp2px(2f)`. It also sets the top margins of `img2` and `flMessage` through `ViewSizeExt.setTopMargin(view, value)`. For SINGLE-category chats the margin is 0. For other categories it is 3dp above the avatar and 5dp above the message frame. The behaviour is fine. What's wrong is that `k` is an unclear name for a Glide bitmap transformation, and it sits first in the chain, so it is meant to be a centre crop before the circular border crop.

I'm replacing `k` with Glide's `CenterCrop`, which names that step directly. I'm adding `.toFloat()` to the border width so the call clearly passes a float. That fits how the new Kotlin helper converts `ResourceUtils.dp2px`, and how other adapters pass `2f.dp2px()`. For margins I'm switching to the receiver-style `setTopMargin` in `com.qm.core.utils.view` and keeping the same SINGLE/other branches and dp values. Its signature and behaviour still need a look to confirm it matches `ViewSizeExt.setTopMargin`. Rewriting the static helper's arguments would only keep the Java style.

The same cleanup applies to the self text cell, the post-share components, ChatComponentAdapter and the Java AvatarAdapter. The Java adapter keeps `ViewSizeExt`, because extension calls are awkward from Java. The thing to test is visual parity: an avatar that is centre-cropped with a 2dp colorBorder ring, and 0/3dp/5dp top margins chosen by category. SINGLE should be checked against a non-SINGLE category.